The private-sale card converter types its view-holder parameter as an unclear single-letter class `c` from a `v.f.a.a.a` package. The adapter layer is moving to the real BaseRecyclerViewAdapterHelper types. This converter needs to match so that it compiles against the updated adapters and reads clearly.

Right now PrivateSaleCardConverter is a function object of type (View, c, CouponBean) -> Unit, and its invoke takes the holder as `c`. The shared adapters are being switched over. BaseBeanAdapter and BeanQuickAdapter now take com.chad.library.adapter.base.viewholder.BaseViewHolder. BeanQuickAdapter also becomes generic in T, so a converter passed to it has to be (View, BaseViewHolder, T) -> Unit. While the converter keeps `c`, it probably won't line up with the adapter that hosts it.

The fix is narrow. I swap the import and retype the function type and the invoke parameter to BaseViewHolder. The body already uses v.findViewById for the reset of recycled rows, so it doesn't need changes, unless it calls short holder methods further down that have to become their readable names, as happened with getView and headerLayoutCount elsewhere. I still need to check that the place building BeanQuickAdapter with this converter infers T as CouponBean. A test should bind an inactive coupon row and confirm the stamp is visible and the give controls are hidden.